The same account-login request is written out three times: once in LoginTask, once in UserLoginTask, and once in RemoteTask's op 3. Each copy builds the encrypted form fields, POSTs them, and returns the body when the response is 200. Because the copies are separate, any change to the request has to be made three times, and they can drift apart without anyone noticing. There should be one shared login request whose behaviour is the same for every caller.

Right now each task assembles the same four DES-encrypted fields: ServiceUserLogin, UserEmail, UserPwd and a DateTime timestamp. Each then POSTs them as a UTF-8 form and returns the response body on HTTP 200; LoginTask and UserLoginTask return null on any other status or exception, while RemoteTask's op 3 falls through instead. Only three things differ between the copies: the URL (LoginActivity.loginUrl, UserActivity.LOGIN_URL, TempteratureActivity.loginUrl) and where the username and password come from. LoginTask and UserLoginTask read them from their activity, and RemoteTask reads them from AppUtils. I'll pull the body out of LoginTask.doInBackground into a static package-level helper that takes url, userName and password. LoginTask itself will call it with its own values. A static method fits better than a base class, because RemoteTask has a different AsyncTask signature and other ops.

UserLoginTask and RemoteTask op 3 then call the helper, and their now-unused HTTP imports go away. RemoteTask's guest and empty-username check stays ahead of the helper call. Before, op 3 fell through after a failed request. Now it returns the helper's null directly. I still need to check what the code after the if/else chain returned in that fall-through case. A test should confirm, for all three callers, that the fields and URL are the same as before, that the body comes back on 200, and that null comes back on other statuses or exceptions.